The data-binding classes for the list screens still refer to the error message view, and in one case the view model field, by leftover or unclear names. In RefreshListBinding these are `titleText2` and `viewModel2`. Other bindings call the same TextView `titleView`. Each binding colours this text, and it really shows the error or empty message, so a reader cannot tell which view it is. The names should say what the views do and match the layout ids in every binding and base class. Dark and light mode colouring must keep working exactly as it does now.

Right now RefreshListBinding hands the TextView at bindings[3] to its base class and then uses it as `titleText2`. It clears that view's tag in the constructor and picks `btn_icon_color_dark` or `btn_icon_color_light` for it depending on `darkMode`. It applies that colour whenever `dirtyFlags & 7` is nonzero. `setViewModel` stores the model in `viewModel2`, and `executeBindings` reads it back from there. The view is the error or empty message text, so `titleText2` is misleading. The trailing "2" on both fields suggests a collision with some other name rather than any real meaning.

I want the field to be `errorText` and the view model field to be `viewModel`. These fields come from RefreshListBindingBase, so the base class has to declare them under the new names. Renaming only inside this file would not compile. The local `DarkModeViewModel viewModel` in `executeBindings` keeps its name and reads `this.viewModel`, which is legal but worth reading twice. I keep the local `titleTextColor` as it is, because it is scoped and harmless. I could hide the old names behind alias fields, but that would keep two names for one view, which is the confusion I am removing.

The same rename has to go through LoadingListPageBinding and ToolbarBindingImpl, which use `titleView`, and through their bases. In ToolbarBindingImpl the colour local should follow the new name too. HomeScreenBinding currently builds its own `errorText` alias over `headerTitle`, along with many other aliases. That block has to be reconciled with the base names, or the field will be declared twice. Every layout XML id and every fragment that reaches into these bindings still needs a look.

Behaviour should stay the same: the same views, the same colour resources, and the same dirty-bit masks. A test should inflate each binding and call `setViewModel` with dark mode on and then off. After `executePendingBindings` it should check that the error text's colour matches the dark and light colour resources. It should also check that passing a null view model gives the light colour.